In My Collections, on the in-school (校内) tab, tapping like on a collected post can fail, for example when the server errors or the request breaks. When that happens the user gets no message. After the failure, later like taps on the list seem to do nothing, so the post cannot be liked until the screen is reopened. A failed like should show "点赞失败", and the next tap should send a new like request. Without this, a single network problem silently stops liking on that screen.

When like is tapped on a row in InSchoolCollectionFragment, a toLoveDongTaiMessage request is probably sent, with some in-flight guard so a double tap doesn't send twice. My guess is that the guard, or whatever blocks taps, is released only in the success path, which reads the stateCode (likeAddSuc / likeAddFail). When the request throws or errors out, nothing clears the guard and nothing is shown. That matches both symptoms: no feedback, and no request from later taps. I still need to read the fragment's error callback to confirm this.

I want to keep the guard, because removing it would bring back duplicate likes on fast taps. A time-based debounce would also hide the real problem. The better fix is to treat the failure path as a full outcome: release the guard, show the toast "点赞失败", and leave the row's local like state and count unchanged, since nothing reached the server. OsSchoolCollectionFragment and the other like handlers in the collection screens probably share this shape, so I should check them too. This task only covers the in-school tab.

The test needs a real in-school post collected by the logged-in phone, with sendOrCollection set to "2" so the fragment loads collections, and the fragment hosted directly. First I route toLoveDongTaiMessage to throw, tap the love layout on row 0, and assert that the latest toast is "点赞失败". Then I reroute it to a handler that adds the liker's phone to post.likes, tap the same row again, and assert that the post now contains my phone. That checks both halves: the failure is reported, and the guard no longer blocks the next request.